Single-argument callbacks in the deposit screen and related code are typed with the project's own opaque interface `ov`, not Kotlin's standard one-argument function type. Every callback, including the deposit screen's USDT navigation callback, should use the standard type so they interoperate and read clearly.

Today DepositScreenRestart stores onNavigateToUsdt as an `ov` and takes it that way in its constructor. It then passes it back into SpacerBox.depositScreen when recomposing. Elsewhere, the one-argument lambdas (RouteOptions, NavGraphRoutes, AmountChange, the drawers, and others) now implement kotlin.jvm.functions.Function1 instead of `ov`. depositScreen and DepositSubmitClick are switching their onNavigateToUsdt parameter to Function1. The restart block has to follow, or its field and constructor would no longer match the signature it feeds. I considered keeping `ov` and casting at the call site. That would leave two names for the same idea and an unchecked conversion, so retyping the field and constructor parameter to Function1 is simpler.

Only the field type, the constructor parameter type and the import change. The remaining fields, including onNavigateToBankak still typed `qv`, and the `qv` interface the class implements stay as they are. The remaining references to `ov` across the project probably still need a look before the type can be dropped. A test should confirm that a recomposition via this restart block delivers the same USDT callback instance to depositScreen. It should also confirm that invoking it still navigates with the amount.